After a workout is finished, tapping the back arrow on the finish screen should close both the exercise screen and the day screen it was started from. That way the user returns to the overview rather than landing back on the day page. The test suite should guard this behavior.

In the test, startDay launches DayActivity for the given day, taps day_start_btn, and returns the next FragmentActivity. The day activity lives only in a local variable, so later assertions cannot see it. The finish test runs the exercise to completion and then checks the ProgressStore indices and timing totals. It never exercises the finish screen's back arrow. So nothing pins down that leaving the finish screen also dismisses the day page beneath it.

I am promoting dayPage to a field set in startDay, which lets the finish test reach it without changing startDay's return type or its callers. After runToFinish I tap finish_back_arrow on the exercise activity and assert that both the exercise activity and dayPage are finishing. I keep the existing store assertions after the tap, so they also confirm that the back navigation does not disturb the saved progress. Whether the production code already closes the day page, probably through a result or a flag, still needs checking. If it does not, this test will fail until it does.